The expanded cast controller screen registers a media-client callback for ad-break updates but does not reliably unregister it when the screen is destroyed. The callback can then outlive the activity, keep it in memory and receive updates for a screen that no longer exists. It should be removed on destroy.

At creation, when mCastSession is non-null, the activity registers mExpandedControlsCallback on mCastSession?.remoteMediaClient. A comment there says it is unregistered in onDestroy, but onDestroy only calls super and then looks up the session again through a runCatching around CastContext.getSharedInstance. The comment there admits the shared instance may not be obtainable. When the lookup fails, or returns a session whose remoteMediaClient is a different object or null, the callback is probably never removed from the client it was registered on. That would leak the activity and let ad-break events reach a dead screen.

I will keep the exact RemoteMediaClient I registered on in a field and unregister mExpandedControlsCallback from that same instance in onDestroy, then clear the field. This does not depend on the lookup succeeding. If no session existed at creation, the field stays null and the safe call does nothing. The later lookup in onDestroy may still have other work to do, so I leave it in place and will check what it does. A test should destroy the activity while CastContext is unavailable and confirm the callback no longer fires. It should also confirm that recreating the activity does not add extra registrations.